After Android kills the app in the background and restores the vehicle details screen, it shows the first vehicle instead of the one the user picked. Leaving the screen also leaves its text-to-speech engine running. The restored screen should show the same vehicle, and leaving should release the engine.

The details screen reads which vehicle to show from the static Vehicles_act.Vehicles_ID, which the list screen sets before starting it. When the process dies, statics are reset, so Vehicles_ID goes back to 0. The system then recreates the activity with its saved Bundle, and the screen renders entry 0. I could pass the id through the Intent extras instead, but the rest of the screen reads the static everywhere. Saving the static in onSaveInstanceState and putting it back at the top of onCreate is the smallest fix. It has to be restored before setContentView and before anything reads the id. On a fresh start the Bundle is null, so the static the list set is kept. The same pattern goes into the weapons, diamond, characters and tips screens.

Separately, onDestroy only calls speech.stop(), which never frees the TextToSpeech engine, so I add shutdown() behind the existing null check. onStop still calls stop() without a null check, and I leave that as it is. A test should do three things. First, open a detail screen from a tap. Second, save its state, reset the static to 0, rebuild the screen from the same intent and bundle, and assert the title is unchanged. Third, after pause, stop and destroy, assert the speech engine is shut down.